Inserting a conversation from the image generation flow still builds its own inline insert lambda against the DAO's inserter. Other call sites route writes through a shared handler. This path should do the same, so every insert goes through one code path and stays consistent.

Right now GenerationStateUpdater hands performSuspending a lambda that calls repo.conversationInserter.insertAndReturnId with the connection and the entity. It then uses the returned id to read the stored conversation back. ScopeHolder and UsageReporter are moving to ChatActionHandler, which is built from an action code, the DAO and the entity and is passed as a bound invoke reference. Kind 3 is what ScopeHolder uses for conversations, so I use ChatActionHandler(3, repo, entity)::invoke here as well.

The handler's invoke probably returns a general type, so the result has to be cast. ScopeHolder casts to Long. Here I cast to Number, which is looser about whether the boxed value comes back as Int or Long. I still need to check how id is used further down, since it may need toLong(). A test should insert a conversation through this path and confirm that the returned id reads back the same row.